Several tests simulate a missing network by pointing the okhttputils.host system property at an unreachable address and then restoring it, each written by hand. In the food-search paging test, a failed wait leaves the host broken for every later test. I want one shared way to run steps offline that always restores the host.

Right now the food-search paging test saves okhttputils.host, sets it to 127.0.0.1:1, pulls up the list, waits for the refresh to end, and only then puts the old value back. There is no try/finally. If waitFor throws, or the pull fails, the property stays pointed at the dead port and the failure spreads to unrelated tests. The sugar log-centre and blood-sugar record tests already wrap the same steps in try/finally, so the logic is copied three times and is correct in only two of them.

I'll add TestSupport.offline. It takes a Steps callback whose run can throw Exception, so waitFor and similar calls can go inside the lambda without extra wrapping. The helper saves the host, swaps in the unreachable one, runs the steps, and restores the host in a finally block. All three tests then use it. Because offline declares throws Exception, each calling test method has to declare it too. The record test gains that clause, and I still need to check the food-add test method. After the offline block, the second pull-up must reach the real host and load the 11th row. That is what the food-add test checks.